When the app downloads its update after the user accepts the dialog, the progress bar should end full once the whole file has arrived. Today the test only checks that the bar exists, so a bar that stops short of 100 goes unnoticed.

The download test in StartTest taps the negative button, asserts that R.id.progress exists in the latest alert dialog, then checks that an install intent points at Config.saveFileName and that the file is 1572864 bytes long. Nothing checks the value the bar ends on. My guess is that the download loop adds every read() result to its running total, including the -1 that marks the end of the stream. That would leave the total one byte short, and the integer percentage would stop just below 100. I still need to confirm this in the download code. The fix belongs there: count only real reads. Forcing the bar to its maximum after the loop would hide a wrong count instead of fixing it.

In the test I keep a reference to the ProgressBar from the dialog, which replaces the bare assertNotNull. After the started intent confirms the download finished, I assert that getProgress() is 100, with a short note that the end of the stream counts no byte. The file-length check stays the same, so an exact byte count and a full bar are both pinned. I also need to look at how the total length is obtained, because a missing content length would break the percentage in a different way.